When the wrapping adapter in HnbRecyclerView is attached to a RecyclerView that uses a GridLayoutManager, it replaces the manager's span size lookup and never puts it back. After the adapter is detached or swapped, the grid still uses the wrapper's lookup, which leaks the old adapter and gives wrong span sizes. Detaching should restore the original lookup.

In onAttachedToRecyclerView, WrapAdapter checks for a GridLayoutManager, reads its current SpanSizeLookup, and installs an anonymous lookup that wraps it, probably giving header and footer positions a full row. onDetachedFromRecyclerView only forwards to the inner adapter, so the installed lookup stays on the manager. It still references this WrapAdapter and the old lookup. If a new adapter is attached later, it wraps the stale wrapper, and the lookups nest on every swap.

I'll keep the manager and its original lookup in fields when attaching. On detach, I restore the original lookup only if that same manager is still the RecyclerView's layout manager. If the user has set a different manager in the meantime, I shouldn't touch it. Then I clear both fields so nothing is held. A test should attach, detach, and confirm getSpanSizeLookup returns the original lookup. It should also check that reattaching wraps only once.